The activity screens crash or stop part-way when the server sends an order that has no usable total amount or no first name for whoever placed it. A missing, empty or non-numeric "ord_total_amount" currently aborts parsing, so later activities in the list never appear. An order with an empty placer name breaks the row when it is drawn. Orders like these should still appear. A total that cannot be read should show as 0, and an empty placer name as an empty name. The same should hold on the salesman, manager and supplier screens.

Each place that builds an order model reads the total with Float.parseFloat on the result of optString("ord_total_amount"). For a missing key optString gives an empty string, and parseFloat throws NumberFormatException on that and on any non-numeric text. That exception is unchecked. The handlers around these loops catch JSONException only, so the throw leaves the method. Every entry after the bad one is dropped, and the adapter is not bound with what was parsed so far. The adapter has a similar trap. It builds "Order placed by" plus the first letter of getOrder_fname() upper-cased and the rest lower-cased. substring(0, 1) on an empty name throws while the row is being bound.

For the amount I plan to use optDouble("ord_total_amount", 0) and cast the result to float. That covers the missing, empty and non-numeric cases with one default and needs no extra branches. It also accepts the value whether the server sends it as a JSON number or as a numeric string, so "1250.50" still becomes 1250.5f. I could wrap each parseFloat in its own try/catch for NumberFormatException instead. There are several call sites across three fragments, though, and that would add a lot of noise for the same result. Widening the existing catch to Exception would be worse: it would still end the loop at the first bad entry. Going through double and then to float could in principle round differently from parsing straight to float, but for money amounts of this size that is probably immaterial.

For the name I want to check isEmpty() before the substring calls and show nothing after the label when the name is empty. That matches how the assigned supplier name is already handled a few lines further down. I am not adding a null check. optString never returns null for a missing key, but whether every path that sets order_fname goes through optString still needs a look.

The same parse appears in the manager and supplier fragments, and the supplier adapter has the same unguarded capitalising. Those call sites need the same treatment so the three screens behave alike. The old comments describe the crash as a requirement on the data. Each one should be replaced with a short statement of the new default.

A test should feed an activities payload where one order has no "ord_total_amount", one has "", one has non-numeric text and one has "1250.50". It should check that every order is parsed, that the first three carry 0 and the last 1250.5f, and that orders after the bad ones are still present. For the adapter, binding an order whose user_fname is empty should not throw and should render the label with nothing after it. A name like "aBC" should still render as "Abc".